The sync sequence in SyncCoordinator is built with operators named f, c0 and Z. These names are unclear, so readers cannot tell what each step does. It should use the standard RxJava operator names, with no change in behaviour, so the progress and error flow is easy to follow.

Right now each completable in the sequence is chained with f to an Observable.just of Ratio.from(i, sizeOfSequence - 1). The results are concatenated. The stream then gets c0 with a SyncErrorHandler and Z with a block that marks the connection's sync as completed in coordinator.store. The comments describe the intent. Each step emits its ratio once it completes, which matches andThen. The handler is a side effect on error, which matches doOnError. The store update runs on completion, which matches doOnComplete. So I am only renaming these calls. The mapping, the concat order and the ratio arithmetic stay as they are. The same renaming is happening across the other use cases, such as f0, a0, e0 and t0, so this file should match them.

I will not restructure the chain, for example by folding the completion flag into the error handler. That handler already writes the same flag in its own path, and I want the two writes to stay separate and unchanged. The operators probably resolve to the same library methods, but I still need to check that nothing else calls the old names. A test should pin down three things. The ratios come out in ascending list order. An error reaches SyncErrorHandler. Completion sets the store flag.